The Twitter sharing screen no longer fits the shared social posting screen that the Odnoklassniki screen and others build on. Its hooks still use the old names, so none of them override anything and the screen does not build. It also sets its title through an old call. The Twitter screen should plug into the shared screen like the other networks: show the Twitter icon and title, offer only the "make a tweet" button, sign the user in, load their profile, and post the edited snapshot with the comment. Right now Twitter sharing cannot ship at all.

TWActivity extends SocialActivity, but every override still carries an old name: getHelper, getUserPath, buildAuthHeader, getTokenStore, getVersion, initActivity, postTweet, onResult, createLaunchIntent, createRequestTask, buildParams, getPermissionKeys, parseProfile and onRetry. The base class now declares its abstract hooks as getResponseParser, getUserMethod, buildRequestParams, getTokenKeys, getApiVersion, uploadPhoto, startPhotoUpload, getFriendsListIntent, createAuthTask, getUserFieldsBundle, getScopes, parseFriendInfo and loadFriends. Its setup runs through initViews(Bundle) followed by initSession. Because of the @Override annotations, each old method is a compile error, and the class is also missing all the abstract methods. It also calls getTitleBar and the old view fields logoView, hintView, linkView and previewView, which the base no longer has.

The fix is to rename each hook to its matching base method and keep the bodies. Some pairings go by role, not by name. The base says the three buttons call uploadPhoto for your own wall, loadFriends for a friend's wall and startPhotoUpload for the group. So the tweet-posting body (postTweet) becomes uploadPhoto, because "make a tweet" is the own-wall button. The empty onRetry and onResult become loadFriends and startPhotoUpload. The old createLaunchIntent, which returns null, becomes getFriendsListIntent. I could add fresh methods and leave the old ones as helpers, but that keeps dead code that looks like a live override, so I rename instead. OKActivity is being moved onto the same names in the same way, and I want the two screens to match.

For the views, serviceIcon gets the soc_tw drawable and myWallButton gets the twitter_make_tweet text. friendWallButton and groupButton are set to GONE, so the empty loadFriends and startPhotoUpload can never be reached from the UI. The title goes through getSupportActionBar().setTitle. Order matters here. initSession applies the credentials and any saved session to ImageHelper.session, so the new TwitterProvider has to be assigned before initSession runs. I keep that order: super.initViews first, then the session, then initSession, then the view setup. uploadPhoto calls buildRequestParams("POST", ...) with the same path string it passes to request. The doc comment warns that the two must stay in sync, so I rename the call site along with the method.

The values stay exactly as they are. getApiVersion still returns "2". The base now calls this method the network's code in the server's reports, so someone still needs to check whether "2" is what the server expects for Twitter. getScopes still returns null. buildRequestParams returns a header table, which the base contract allows (null is only for requests without headers). parseFriendInfo still returns {profile_image_url_https, name, id_str} in that order, which matches the base's {picture URL, name, id} contract. A missing key still throws JSONException.

Other code may still call the old names, for example callbacks like TweetPostCallback or the sign-in flow reaching back into the activity. That needs a search across the project before I call this done. The other social activities, VKActivity in particular, probably need the same treatment.

For tests, I want to pin down a few things. The class compiles against SocialActivity. After initViews, the title is the Twitter string, the friend and group buttons are hidden, and the own-wall button shows the tweet text. ImageHelper.session is a TwitterProvider by the time initSession runs. Tapping the own-wall button posts to 1.1/statuses/update_with_media.json with signed headers built for that same path. parseFriendInfo on a sample users/show reply returns the three fields in order and throws when one is missing.